Counters now have a fixed-digit setting stored in its own column, but that column exists only for databases created from scratch. Installs whose counters table was created before this setting existed probably lack it and will fail when it is read or written. Fresh and upgraded installs should end up with the same counters schema, with the setting defaulting to 0.

Right now CREATE_TABLE_COUNTER defines KEY_FIXED_DIGIT inline as "INTEGER DEFAULT 0", so only onCreate produces a table with that column. An existing counters table never gets it from this statement, because onCreate does not run for a database that already exists. I want the column to come from one standalone statement that both paths can share. So I am taking it out of the CREATE TABLE, defining it as an ALTER TABLE ... ADD COLUMN with the same type and default, and running it in onCreate right after the table is created. Fresh installs still end up with the same column and default. Copying the column definition into a second place would let the two drift apart, which is what I want to avoid.

The other half still needs a look. onUpgrade, and probably the database version constant, have to run this same statement for old databases. If onUpgrade currently drops and recreates the tables, it will already get the column through onCreate, but it also wipes user counters, so I should check that. ADD COLUMN fails if the column already exists, so the upgrade path has to run it only for versions that lack it. A test should pin down three things. A fresh database has the fixed-digit column with default 0. An old-version database gains the column without losing rows. Existing rows read back 0.